When an optional WeChat Pay parameter has no value, the helper currently writes the literal text "null" into both the signing string and the request XML. The gateway then sees a bogus value and a mismatched signature. Null parameters should be left out of the signing string and sent as empty elements.

`signParams` walks the `NameValuePair` list and appends name, '=', and `getValue()` for every entry. A null value goes through `StringBuilder.append` and becomes the four characters "null". The XML builder has the same problem. Its ternary hands back null when `value` is null, and that lands in the CDATA as "null". So any optional field a caller leaves unset turns into a real value, and the signature covers that fake value. I'll skip null entries in `signParams`, probably matching the gateway's convention of not signing empty fields. In the XML I'll emit an empty string so the element still appears but holds nothing. I'm not dropping the element from the XML because null parameters should be sent as empty elements.

The separator logic in `signParams` still needs a look, because `continue` jumps past whatever comes after the value. If '&' is added based on the index, a null at the end could leave a trailing or doubled separator. A test should build a list with a null in the middle and at the end. It should then check that the signing string contains no "null" text and no stray separators, and that the XML holds an empty CDATA for that name.